The search screen's included empty-state view is typed as the generic empty-data binding, but the layout now includes the "coming soon" layout in that slot. The search fragment binding's `emptyDataLayout` field should be typed as the coming-soon binding. Then the binding compiles and casts correctly.

Right now `SearchFragmentBinding` declares `emptyDataLayout` as `EmptyDataLayoutBinding`, and the protected constructor takes a parameter of that type. The implementation casts `bindings[2]` to that type when it calls super. If the search layout includes the coming-soon layout at that position, the cast fails at inflation. So the abstract class and its constructor signature both have to use `ComingSoonBinding`. I'm keeping the field name `emptyDataLayout` so callers that reach into it don't need renaming. They probably still need a look, though, in case they touch views that exist only on the old empty-data binding.

The implementation class has to change in step. That covers the constructor cast and the `onFieldChange`/`onEmptyDataChanged` parameter types, which register the include as local field 0. A test should inflate the search fragment binding and check that `emptyDataLayout` is a non-null `ComingSoonBinding` with no `ClassCastException`.